Writing bytes to a Uri through the IO helper gives callers no sign of whether it worked. Failures such as a missing parent directory are only printed as stack traces. Callers need to know whether the bytes were written and the file closed, so they can react when the write fails.

Today writeUri takes the Uri's path, opens a BufferedOutputStream, writes, flushes and closes it. It catches IOException, prints the stack trace, and closes the stream again in a finally block. It returns Unit, so a failed write looks the same to the caller as a successful one. The neighbouring saveBytes already returns a Boolean from writeStream, so returning a Boolean here fits that pattern. I'd rather not throw, because that would break existing callers. I'll return true right after close succeeds inside the try, and false after the finally for the caught-exception path.

Existing callers that ignore the result still compile, though they probably deserve a look. A test should check that writing "ok" to a file Uri returns true and that the file then reads "ok". It should also check that a Uri under a nonexistent directory returns false rather than throwing.